Across the app, network response handlers compare the server's `error` field against bare integers such as 0 or 4007. Readers have to guess what each number means, and the same literal is repeated in many places. The checks should read by meaning, with no change in behaviour.

In CallActivity the call response handler treats the call as a success only when `response.isSuccessful` holds and `response.body()?.error == 0`. It then runs `finish()` on the UI thread. The nearby comment says a missing body is reported with the Int.MIN_VALUE error message. The literal 0 is the server's "no error" code, and the same literal appears in VersionChecker, SimpleApi, FBMessagingServiceV2, BasicNavigationScreenActivity and BlockUsersFragment. BlockUsersFragment also checks 4007 for "not enough points".

I will compare against named values from a shared ErrorCode holder in the retrofit package, using ErrorCode.OK here. The value has to stay exactly 0 and comparable to the same `error` type. A null body has to keep failing through the safe call. A test should confirm that error 0 still finishes the activity, and that a non-zero error or a null body does not.